The paging request in the work history fragment builds its "page" and "pageSize" body parameters by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and odd to read. The code should convert these values directly, and the values sent to the server must stay exactly the same.

In HistoryContentFragment, the history request adds work_config_id, ec_id, page and pageSize as POST body parameters before sending to URLs.GET_WORK_HISTORY. For page and pageSize it builds a new StringBuilder from String.valueOf(...) and calls toString() at once. That gives the same text String.valueOf already returns, so the builder adds nothing but an extra allocation and clutter. The comment just above states the contract: decimal strings, so 2 and 10 become "2" and "10". String.valueOf alone meets it.

I'm passing String.valueOf(page) and String.valueOf(pageSize) straight to addBodyParameter. I'm not using string concatenation with "", which is shorter but hides the intent. Negative or zero values format the same way either way, so nothing changes for edge cases, and no callers or other files need updating. A test only needs to check that the request still carries "page" and "pageSize" as plain decimal strings, for example "2" and "10".